The date helper class in the util package is named `DateUtils2`. That name reads like a leftover duplicate of `DateUtils` and hides what the class actually is: a small wrapper around a single `Date`. Rename it to `DateWrapper` everywhere it is used, so callers can tell the two apart, with no change in behavior.

`DateUtils2` holds one final `Date` and offers constructors from millis, from a `Date`, from year/month/day strings, and from text with a dateOnly flag. It also has the statics `daysBetween` and `getTimeDiff`, which delegate to or sit alongside `DateUtils`. The "2" suffix suggests it is an alternate `DateUtils`, but it is really a value wrapper. That is why I'm renaming it instead of merging it into `DateUtils`. Merging would mix instance state into a static helper class and would touch many more callers.

The rename is purely mechanical. The class, its constructors and the static signatures change name, and every importer changes too. In this file that means the import and the birthday parse in `CacheStore`, which uses the `(String, true)` constructor and stores `getDate().getTime()`. The other callers are `FriendCircleActivity`, `HomePageHelper`, `CommentUpAdapter`, `UserInfoActivity` and `ModifyBabyInfoActivity`. I should still grep for any remaining `DateUtils2` references. A successful compile is the main check. An existing test of birthday parsing, or of `daysBetween` sign semantics, should pass unchanged.